Every screen that queries the database ends with its own hand-written try/catch to close the connection, and sometimes a second resource too. The copies differ: some swallow errors silently, others print the stack trace. Cleanup should behave the same everywhere and be written once.

In the surveyor-lama background task, the finally block closes two things in turn, cbg and then Conn. Each close has its own null check and an empty catch, so a failure on the first does not skip the second. The same pattern shows up in many activities, fragments and AppService, with small variations. Slik_Activity and GantiNoktpActivity print the stack trace, while the others stay silent. Some close only in the catch branch and some in finally. I will leave those placements as they are.

I want one varargs helper, closeQuietly, in FUNCTION_B. It takes any number of closeables, skips nulls, and closes each one in its own try so a failure does not stop the rest. The order must match the existing code, cbg before Conn. Whether the two files that logged close errors still log them depends on what the helper does, so I need to check that. A test should pass a null, a closeable that throws, and a normal one, then confirm the normal one still gets closed and nothing propagates.